Confirm dialogs on the custom pages (lyric, battery, say, visualizer, menu) are built from whatever context accessor each page happens to use: getContext, getPageContext or getHostActivity, and ConfirmDialog is imported from several packages. The lyric page's thirteenth onCreate action is one of these. Every page action should create its dialog from the hosting activity in the same way, so dialogs attach to a real window and behave consistently across pages.

In LyricCustomPage$onCreate$13, `a()` runs a state loop. One step copies `this.page` into a local that starts as null. A later step builds `new ConfirmDialog(page.getContext(), new LyricCustomPage$onCreate$13$1(page))` and calls `show()` without waiting for the user. The problem is the context argument. A dialog probably needs an activity-backed context to get a window token, and `getContext()` may not guarantee that. The sibling lambdas are no better: some call `getPageContext()`, one calls `getHostActivity()`. So the same dialog is created differently depending on which page action runs.

I'm switching this step to `page.getActivity()` so it uses the same accessor as every other page action. I could add a cast or a wrapper in this one lambda, but that would make it different from the rest. The better fix is one accessor across all pages, together with a single `dialog.ConfirmDialog` import. This file still needs a check that its import resolves to that same class. I'm also updating the comment above the null-initialised local so it names `getActivity()`. The ordering rule it describes doesn't change: if the dialog step runs before `page` is assigned, the call still throws a NullPointerException.

Everything else here stays as it is: the callback `$13$1` still receives the page, and the state handling after `show()` is the same. A test should check that triggering this action builds a ConfirmDialog whose context is the page's activity and shows it. It should also confirm that the callback gets the same page instance and that the method returns right after `show()`.